The ad holder code in the feed calls the shared `com.bytedance.common.utility` helpers through the single-letter classes `h` and `m`, so calls read like `m.b(view, View.VISIBLE)` or `m.a(layout, -3, height)`. You cannot tell from the call site whether a line sets text, visibility, a background or layout size. Several ad holders and media view classes use these helpers in the same way. Point them at the descriptively named logging and view utility classes instead, with no change in behavior. That makes bind and download-progress code readable and easier to maintain.

Right now this holder imports `com.bytedance.common.utility.h` and `com.bytedance.common.utility.m` and leans on them for everything. `h.e` logs the video view in `bindData`. The download-state update calls `m.b` with a String to set the action text and `m.b` with an int for visibility on the text view and progress bar. It calls `m.a(buttonLayout, resId)` for the button background. In the image section it calls `m.a(view, -3, largeHeight)` on both `largeImage` and `videoLayout`. The same method name means different things depending on its arguments, which is why the code is hard to follow.

The need is readability. `Logger` and `ViewUtils` already exist in the same package, and at least one other class here already imports `ViewUtils` next to `m`. So I'll move each call to its named counterpart: `Logger.e`, `ViewUtils.setText`, `ViewUtils.setViewVisibility`, `ViewUtils.setViewBackgroundResource`, and `ViewUtils.updateLayout`. I'm not wrapping the single-letter classes in local helpers or adding comments to explain `m.b`. Comments would drift, and a second layer of wrappers would duplicate what `ViewUtils` already offers. Direct calls to the named utilities keep each call site self-explanatory.

Things to watch: the overloads have to line up exactly. The String overload of `m.b` becomes `setText`, the int overload becomes `setViewVisibility`, and the two-argument `m.a` becomes `setViewBackgroundResource`. The three-argument `m.a` with -3 becomes `updateLayout`, and I need to confirm -3 still means "leave width unchanged" there. `progressBar.setProgress` and `setTextColor` are untouched. The shared height for image and video must still be applied to both views, or the cell would resize between the image and video states. `ThemeResources.getResId` arguments stay as they are.

Other classes need the same treatment, since they use `h` and `m` the same way. BigImageAdHolder also uses the five-argument `m.a`, which becomes `updateLayoutMargin`, and `m.b(context, n)`, which becomes `dip2Px`. CommentAdBigImageHolder calls them fully qualified. NewMediaViewLayout has to drop its now-unused `m` import. I should grep for any remaining `utility.h` or `utility.m` references so the build doesn't break. Whether `h` and `m` themselves can be deleted still needs a look across the project.

For tests, the behavior to check is the download-state update. While downloading, the progress bar should be visible with the given progress, and the button background transparent. When not downloading, the bar should be GONE with progress reset to 0, and the background should use `ad_action_btn_begin_bg`. In both states the action text should be set and visible. A check that `largeImage` and `videoLayout` get the same computed height, with width left alone, would cover the layout path.